The paging layout manager behind the full-screen, one-item-at-a-time video list is written against short, unclear RecyclerView names (a snap helper class `j`, methods like `h0`, `J`, `Y`, `G0`, `e1`, `w1`) that are not the public AndroidX RecyclerView API. Its overrides and calls probably do not resolve against the library, so the pager and its page events cannot be relied on. I want this class expressed in the documented RecyclerView and snap-helper API while keeping its current behaviour: snapping one page per swipe, and reporting attach, detach, selection, init-complete and reached-the-end events to its listener.

Today the class extends LinearLayoutManager and pairs it with a snap helper typed as `j`. It registers a child attach/detach listener typed as `RecyclerView.p` whose callbacks are `a` and `b`, and it resolves positions through `h0`. It overrides `G0`, `Y0`, `e1`, `w1` and `y1`, takes `RecyclerView.u` and `RecyclerView.y` as parameters, and asks for child and item counts through `J()` and `Y()`. From the comments and the bodies the intent is clear: attach the snap helper when the layout manager joins its RecyclerView, report attach and detach with the adapter position, report `onInitComplete` after layout, and on the idle scroll state report the snapped view as selected and fire `onScrollToBottom` at the last item.

The trouble is that these names do not match the AndroidX RecyclerView API, so the `@Override` methods probably do not override anything the framework calls, and the field types and calls probably do not resolve. The fix is to map each one to its documented counterpart. The snap helper becomes `PagerSnapHelper`, which matches the class doc about paging one item at a time. `attachToRecyclerView` replaces `b` and `findSnapView` replaces `g`. The listener becomes `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The position comes from `getPosition` and the counts from `getChildCount` and `getItemCount`. The lifecycle hooks become `onAttachedToWindow`, `onLayoutCompleted` and `onScrollStateChanged`. The scroll hooks become `scrollHorizontallyBy` and `scrollVerticallyBy`, taking `Recycler` and `State`.

I could wrap the odd names behind helper methods or keep aliases, but that leaves two vocabularies for the same API and keeps the overrides unverified. Renaming in place keeps the class small, and with real names `@Override` becomes a check that each hook really reaches the framework. The two scroll overrides only delegate to super. I keep them, renamed, so that this is a pure translation and not a behaviour change. Removing them is a separate decision.

The logic itself should stay exactly as it is. The early return when `findSnapView` gives null still covers an empty list. Selection is still reported only when `getChildCount() == 1`, so a page counts as selected only once it has fully settled. The bottom check is still `selectPosition == getItemCount() - 1`. The detach path still reports selection only in `SCROLL_STATE_IDLE` with one child left, and `onInitComplete` still fires on every completed layout whenever a listener is set. I am translating these conditions, not tuning them.

Other code has to follow. Nearby fragments use the same kind of short names. One calls `Z1()` and `Y()` on a GridLayoutManager, and another calls `d`, `g`, `k`, `h` and `a` on an AlertDialog.Builder. Those need the same treatment, and the fragment that drives this pager probably does as well. The parts of this class outside these hunks, likely the listener setter and the constructor, still need a look for the same problem.

A test should pin down the event contract on a vertical list. One swipe moves exactly one page. `onPageSelected` fires with the snapped view's adapter position once scrolling goes idle and a single child is laid out. `onScrollToBottom` fires when the last item is selected and not before. `onInitComplete` fires after layout. Attach and detach report correct positions. An empty adapter produces no selection callback and no crash.